The replication control classes in melbeTec.replicador.controle, including the one that cancels a PDV order, refer to string resources through an unusual `R$string` name. Source code normally refers to that nested class as `R.string`, so these classes probably do not build. They should build and keep showing the same progress messages, such as the message for cancelling an order or for cancelling its baixa.

In ControleReplicacaoCancelarPedido, the code imports `br.com.syrotix.genericmodel.R$string` and passes `R$string.cancelando_baixa` or `R$string.cancelando_pedido` to setMensagem. It does this in the constructor and again in the setter that stores the PedidoCancelamento.Operacao. It is unclear why the `$` form is used. Java source refers to the nested class as `R.string`, and the generated R class is what the build actually exposes. So I will import `R` and use `R.string.*`. I am not adding a separate import of `R.string`. The same fix is needed in the sibling controls (Caixa, CaixaFechamento, CnsFmt, BaixarPedido and probably others), so I will search the package for every `R$string` use.

The behaviour otherwise stays the same. In the constructor, mOperacao has not been assigned yet. If it still holds its default null, the ternary falls to cancelando_pedido. The setter then recomputes the message once the operation is known, so CANCELAR_BAIXA ends up with cancelando_baixa. PedidoCancelamento lives in melbeTec.geral, and I still need to check that this file imports it correctly. A test should confirm that the package compiles. It should also check that, after the operation is set, getMensagem holds the resource for cancelling the baixa or for cancelling the order.